The image save screen and the stored images screen pass raw framework strings to system calls. These include the connectivity service name, the media-scan and share intent actions, and the stream extra key. A typo in any of them would compile and then fail quietly at runtime. These literals should be replaced with the platform's named constants so the compiler checks them and readers can see intent at a glance. Behaviour must not change.

In ImageSaveFinalFrameActivity, isNetworkAvailable looks up the ConnectivityManager with the literal "connectivity". The click handler builds its intents from hand-typed strings: "android.intent.action.MEDIA_SCANNER_SCAN_FILE" for tv_save, and "android.intent.action.SEND" plus the extra key "android.intent.extra.STREAM" for tv_share. These values match what the framework constants hold, so nothing is broken today. Still, a misspelled string here would only show up at runtime, as a null service or an intent nobody handles. I'll switch to CONNECTIVITY_SERVICE, which the activity inherits from Context, and to Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, Intent.ACTION_SEND and Intent.EXTRA_STREAM. The same network check in MyStoredActivity gets the same treatment so the two copies stay alike.

This is a pure substitution. The constants resolve to the same strings, so the broadcast, the share chooser and the network check behave exactly as before. I'm deliberately leaving the other logic alone: the Uri.fromFile usage, the "image/jpg" type, and the save path that only triggers a scan and always reports "Image Saved". Those are separate concerns. Other places in the project probably use the same literals and still need a look. No new test is really needed. At most, a check that the share intent carries ACTION_SEND with an EXTRA_STREAM Uri would pin the unchanged behaviour.